When loading user preferences in UserPrefFeature fails while the response is read, parsed or grouped, the error is only logged. The caller gets neither success nor error, so the screen can hang waiting. Any failure should reach the caller as an error so the UI can react.

Right now handleResponse calls callback.onSuccess with the result of groupBySquadType(response.string()) inside a try. Any exception is sent to ErrorLogger.logError and then dropped. The comment above it admits this: the callback then receives neither onSuccess nor onError. So a bad body or a grouping failure leaves the caller waiting forever. The fix is to also call callback.onError in the catch, after logging. There is no server error to pass along, so I will build an ErrorModel from the app-wide AppConstants.DEFAULT_ERROR_CODE and DEFAULT_ERROR_MESSAGE rather than invent a new message. I also need to update the comment.

One catch: the try also wraps the caller's own onSuccess. If onSuccess itself throws, the caller gets onError after a success has already started. I accept that as still better than silence, but callers should probably tolerate it, and that needs a look. A test should feed a body that makes grouping throw and check that onError is called with the default code and message, and that onSuccess is not called.